KeyByteArray no longer fits the serialization framework the rest of the project uses. It still extends the old base class, overrides the old write, read and hasValue hooks, and calls byte-array, formatting and stream helpers that other classes have moved away from. It should build and behave exactly as before against the current base class and helpers.

Today KeyByteArray extends SerializableValue and overrides write(DataOutputStream), read(DataInputStream) and hasValue(). Equality goes through ByteArrays.equal, toString through ByteFormatter.format, and reading through StreamBytes.read. Sibling classes such as SerializableRsaPrivateCrtKey now extend getLabel, whose output hook is valueOf(DataOutputStream). Byte-array work elsewhere, for example in DigestUtil and RandomIvCipher, now goes through PinConstraints. So this class falls out of step with its parent. I will switch the superclass to getLabel and rename both stream hooks to valueOf. They stay distinct overloads because one takes a DataOutputStream and the other a DataInputStream. hasValue becomes AppMultifactor, an unclear name but the one the base class probably expects. Its check stays the same: a non-null, non-empty array.

For the helpers, equality uses the two-argument PinConstraints.values and toString uses getMaxLength.getAuthId. Reading uses ExternalizableTranslator.readShortLengthPrefixed. I still need to confirm that this matches how the write body frames its output, probably a short length followed by the bytes. I also need to check that the two-argument PinConstraints.values really compares arrays rather than slicing them. A test should cover a write-then-read round trip, including an empty array, plus equals, hashCode consistency, the toString prefix, and AppMultifactor for null, empty and filled values.